When the home page closes, the location updates it started keep running. The listener it registered holds a reference to the activity, so the destroyed activity cannot be freed and the device keeps delivering location updates to a screen that no longer exists. Location updates should stop when the home page is destroyed.

The home activity requests location updates in getLogAndLang and keeps the listener in locationListener. Its onDestroy currently unregisters only the app-update install-state listener before calling super. Nothing hands the location listener back to locationManager. The listener holds the activity, so the LocationManager keeps both alive after destruction, and updates keep arriving. I'll call locationManager.removeUpdates(locationListener) in onDestroy next to the existing unregister, and guard on locationListener being non-null, because updates are probably requested only when location permission is granted. Cleaning up in onDestroy matches the existing app-update cleanup and fits the request coming from a one-time setup path. Stopping in onPause would need a matching re-request on resume.

The test should grant ACCESS_FINE_LOCATION on the shadow application so the request path actually runs. It then launches the activity and asserts the shadow LocationManager has exactly one update listener. After pause, stop and destroy, it asserts there are none.